The registration flow has no check that the personal-details step rejects a badly formed mobile number. With prefix 32, a number that does not match its pattern (nine digits starting with 4) should show the "phone invalid" message under the phone field once the field loses focus, and Save should stay disabled. Without a check, this could silently break and bad numbers could reach the backend.

The existing tests in AccountJobsTest already drive a new customer through registration with the openRegistration and fillIn helpers, follow into PersonalInfoActivity, and poll frames with AppStart.runUntil. I can reuse that path: wait for a resumed personalinfo2.AccountFragment, then use its binding. Validation depends on the selected prefix, so I wait until stateDropdown reads "32" before typing. Otherwise the number might be checked against a different pattern or no pattern. The phone value seems to sit in nameInput, with its error shown on nameLayout. The naming is unclear, so I still need to confirm against the layout that this really is the mobile field. I fill the other required fields with plausible text, so Save would only be blocked by the phone.

The error is meant to appear when focus leaves the field. So I focus the phone input, set "12345", then move focus to postcodeInput rather than calling a validator directly. The message may be set after a frame, so I poll until the layout error equals the text of R.string.create_account_phone_invalid_error. I read it from resources rather than writing the literal, so locale changes do not break the test. Finally I assert that saveButton is not enabled.